The privacy-consent click handler in the billing package is hard to read. It has a parameter named `i`, a local named `str`, the raw number 33 as an API-level check, and permission names written out as literal strings. Please make it readable in the same way the sibling listeners and StepTwoActivity are being cleaned up, using meaningful names and the platform's named constants. Permission requests, request codes and dialog behaviour must not change at all.

Right now PrivacyAgreeListener takes its request code through a constructor argument called `i`. In onClick it picks the storage permission into a local `str`: "android.permission.READ_MEDIA_IMAGES" when Build.VERSION.SDK_INT >= 33, otherwise "android.permission.WRITE_EXTERNAL_STORAGE". For request code 2 it requests only that permission under code 2. For any other code it requests "android.permission.CAMERA" plus storage under code 1. Then it dismisses the dialog. None of this is wrong. It just reads poorly, and it disagrees with StepTwoActivity's result handling, which already uses Manifest.permission constants and is moving to Build.VERSION_CODES.TIRAMISU.

I'll rename the constructor argument to `requestCode` and the local to `storagePermission`. I'll import android.Manifest and use Manifest.permission.READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and CAMERA, and replace 33 with Build.VERSION_CODES.TIRAMISU. Those constants hold exactly the same strings and value, so the requested arrays and codes are identical. TIRAMISU is 33, so the >= boundary doesn't move. One thing still to confirm is that the compile SDK is at least 33, since Manifest.permission.READ_MEDIA_IMAGES and VERSION_CODES.TIRAMISU need it. StepTwoActivity already refers to readMediaImages, so the build probably targets that level.

A test should check that the codes stay 2 and 1 and that the arrays are the same. On SDK 33 the storage entry should be READ_MEDIA_IMAGES, on 32 it should be WRITE_EXTERNAL_STORAGE, and CAMERA should come first in the two-permission case.